The split-payment reminder dialog no longer builds against the current shared core and dialog code. The base dialog, the screen state type, the payment type helpers, the colour helper for fragments and the custom confirm button have all changed shape, and this dialog still uses them the old way. Other dialogs and the Comcab job details screen are being moved to the new shapes now.

I want this dialog updated to match them, with no visible change for the driver. The title, the OK button, and the cash and card lines with their red-highlighted price should all stay exactly as they are today.

Today the dialog overrides `getTitle()` from `BaseDialog` and sets the confirm button label through `text = ...`. It matches `ScreenState.Success` without type arguments. It reads `isCashPayment` and `isPOSPayment` on `PaymentType` as properties. In `withHighlightedPrice`, the `context` parameter is actually the dialog itself, since it receives `this@SplitPaymentReminderDialog`. The call `context.getColor(...)` on it only resolves through the fragment-level `getColor` helper from the core utils. The core now declares the title as an overridable `title` property and `ScreenState.Success` as generic. The payment type checks are now functions. The sibling dialogs are dropping the fragment `getColor` import, so that helper is probably going away. None of those old call sites compile any more.

The fixes are mechanical. I override `val title` with a getter that calls `getString`. It has to be a getter rather than an initialized value, because resources are not available when the fragment is constructed. I match `is ScreenState.Success<*>`, which is enough because `state.data` is already cast with `as?` to the list of pairs. I call `isCashPayment()` and `isPOSPayment()`. For the colour I go through the fragment's `requireContext().getColor(...)`, the same route the job details fragment and the waiting-time dialogs now take. Another option is keeping a local `getColor` extension, but that would bring back a helper the rest of the code is moving away from.

The confirm button label is less clear-cut. The `text` assignment no longer resolves on that custom button, probably because it exposes a `setText` method without a matching getter. So I call `setText(getString(R.string.common_ok))` directly.

Behaviour must not move. Only the first cash entry and the first POS entry produce a line. Types that match neither produce nothing. The text views are only ever made visible. The dialog still closes only when the view model emits Dismiss. `SingleClickAdapter` still guards against a double tap reporting `driverNotified` twice. The highlight span still covers the price from its first `indexOf` position to that position plus its length. I also want to check the other callers of `withHighlightedPrice`, if there are any, to make sure they still pass a fragment.

A test should open the dialog with a Success state holding one cash pair and one POS pair, plus an extra cash pair. It should assert that the title and OK label come from the expected strings and that both lines are visible with the first cash price. It should also check that the price range carries a `ForegroundColorSpan` of `primary_color_red`. A Success payload that is not the expected list should leave both lines hidden.